The app test that checks the push token is stored opens the "bravohr" shared preferences with a bare 0 as the mode. That is an unexplained magic number. The test should name the private mode explicitly, so a reader can see it matches how the app stores the token.

In startKeepsThePushTokenOnceItArrives, the test reads "deviceToken" from the "bravohr" preferences twice. The first read asserts the value is null. After ShadowLooper.idleMainLooper() the second read asserts a token is present. Finally, the test checks that no ShadowLog message contains that token. Both getSharedPreferences calls pass a literal 0. That means private mode, but nothing in the code says so. This is part of a small cleanup pass that also adds generics to the map in PushMessage and moves the misplaced parameter comments in NativeAuthentication.

I'll use Context.MODE_PRIVATE in both calls and add the android.content.Context import. The constant is 0, so behaviour stays exactly the same. I could pull the preferences into a local or a helper, but two calls don't justify that. The assertions stay as they are. The test should still pin down that the token is absent before the looper runs, present afterward, and never appears in the logs.